When formatting the SD card fails, the screen does not fully recover. After a failure callback, a receive timeout, or an unsuccessful format result, polling or progress UI can keep running, and the heartbeat interval can stay altered. A failed format should leave the activity back in its normal idle state.

Today the format flow has three failure exits, and each cleans up only partly. In the onFailure callback of the format request, the toast shows and hideProgress runs, but the heartbeat max interval is left at whatever the format flow set, not heartBeatNormal. In the handler's RECEIVE_TIME_OUT case, only the toast shows. The progress dialog stays up and eventMessageRunnable keeps polling. In parseFormatResult's failure branch, progress is hidden, but eventMessageRunnable keeps running and the queryCallbackIsNormal callback may still be posted on eventMsgHandler, so a later check could fire after failure.

My plan is to make every failure exit tear down the same things. In onFailure, I restore heartBeatNormal. In the timeout case, I take the activity from activityRef, null-check it because the handler can outlive the activity, and then hide the progress and stop the runnable. In the result failure branch, I stop the runnable and remove the pending queryCallbackIsNormal. Tests should check that after each failure path no progress remains, polling stops, and no delayed callback runs.